A live-broadcast push (rtype 7 with h5type 1) that arrives while the app is open over an ordinary screen, such as My Comments, should let the user jump straight to the live broadcast page. Today nothing checks that this path works: no test covers the in-app live push. We want a test that confirms that confirming the push dialog opens the live page at the address the push carries. Live pushes are time-sensitive, and a broken jump means users miss the event.

The push-and-links tests already cover an in-app push for an ordinary article. A signed-in user sits on a screen, a "jpushintent" ordered broadcast arrives carrying the alert text and the JSON extra, a dialog pops up, and tapping its OK button starts XF_NewsHtmlDetailActivity2 with the news bean. Live pushes take a different branch. The payload has rtype "7", h5type "1" and a json_url, and should route to WebViewActivityForZhibo with that URL passed as the "url" extra. Nothing pins that routing down, so a regression in the receiver's rtype handling would go unnoticed.

I'll add a test modelled on the article one. It signs in a UserBean with uid "1001" through SPUtil and starts MyCommentsActivityNew as the host screen, which also exercises the popup over a screen other than the main one. It sends the broadcast with an atype "1" payload and waits up to 3000 ms for ShadowDialog to report a dialog. Then it taps R.id.iosdialog_ok and takes the next started intent. The test needs two new imports, MyCommentsActivityNew and WebViewActivityForZhibo. I'm not adding a URL-less case, since the payload shape here mirrors what the server sends for live events.

The assertions should fix two things. The target component's class name must equal WebViewActivityForZhibo, and the "url" string extra must be exactly the json_url from the payload. Whether the receiver really reads json_url for rtype 7 and attaches the dialog to whatever activity is in front still needs a look in the receiver code. If it only handles the main activity, the test will show that. Other test classes are gaining MyCommentsActivityNew coverage at the same time, so starting that activity bare from an Intent should be workable under Robolectric.